When the video preview popup in VideoFilesAdapter opens for a video whose source can't be read, the MediaMetadataRetriever is never released. If setDataSource or a metadata read throws, the error escapes before release() runs, so the native retriever leaks each time this happens. The retriever should always be freed, whether or not the source is readable, and the original error should still reach the caller. The same fix is being made in the other video adapters.

Right now the preview sizing code creates a MediaMetadataRetriever, calls setDataSource with context and videoUri, then reads rotation, width and height. Width and height go straight into Integer.parseInt, and only after all that does release() run, inside a try that rethrows IOException as RuntimeException. If setDataSource throws, or parseInt fails on a missing or non-numeric value, control leaves the method and release() is skipped. That leaks the retriever.

My fix wraps setDataSource and the three extractMetadata calls in a try with release() in a finally. The finally keeps the same inner handling, rethrowing IOException unchecked. I keep the raw strings in locals, widthText and heightText, and call parseInt after the finally. That way a bad value still throws as before, but only once the retriever is already freed, and parsing doesn't need to sit inside the try. The retriever has to stay alive until all three reads are done, so release() can't move earlier. If setDataSource throws and release() then throws IOException too, the RuntimeException from finally replaces the original error. I accept that here to keep the existing release handling unchanged. Null metadata still makes parseInt throw, and I'm not changing that.

VideosAdapter gets the same pattern. In VideoListAdapter and VideoListAdapter2 I only guard setDataSource, releasing on failure and logging any release error. A test should check that release() runs when setDataSource throws and when width metadata is absent. It should also check that a valid 1920x1080 clip still gives a preview height of 455 on a 1080 px screen.